The external download/export service fails to build against the newer media3 transformer library, because the three-argument constructor of DefaultAssetLoaderFactory it relies on is gone or deprecated. Exports should keep working on the upgraded library with the same decoding and media source behaviour as before.

In ExternalDownloadService, the asset loader factory is built from the application context, a DefaultDecoderFactory, and our own mediaSourceFactory. That mediaSourceFactory is the point of the setup: it is a DefaultMediaSourceFactory, probably backed by a DefaultDataSource, so stream keys and our data source carry through to Transformer. After the media3 upgrade, that constructor no longer fits. The constructor that still takes a MediaSource.Factory also wants a Clock and a BitmapLoader. I could fall back to the simpler constructor, but then media would no longer go through our source factory.

So I'll keep our factory and pass Clock.DEFAULT, which matches what the library uses by default. I'll also pass a DataSourceBitmapLoader built from the application context. That loader only matters for image inputs, which this service probably never hands to Transformer. The media3 artifacts elsewhere in the build probably need bumping to the same version, and that still needs a check. A test should confirm that an export started through the service completes, and that it still honours the requested stream keys.